The night-mode screen and the alarm screen carry dead code: locals that are assigned but never read, and a runnable that never runs. It triggers compiler warnings and misleads readers. It should go, with behaviour unchanged, so the brightness and wake handling are easier to follow.

In `NightModeActivity.onCreate`, after the status bar setup, a `final float brightness` local is read from the window's `screenBrightness` and never used. It shares its name with the `brightness` value that `restoreBrightness` divides by 255, probably a field. A reader can easily take the two for one value, although `screenBrightness` is presumably on a 0–1 scale and the stored value on a 0–255 scale. Dropping the local removes that confusion. In `restoreBrightness`, the `(float)` cast and the `brightFloat` temporary add nothing, so I assign `brightness / 255f` directly. The result is the same value, and the override comment that follows still holds.

The same cleanup covers the alarm activity. Three unused `SessionState` locals and the `closeService` runnable, which is never run, come out, and a stale comment about `count` is corrected. A test should confirm that `restoreBrightness` still writes `brightness / 255f` to the window attributes.